The app module still leaves out the pre-activation route provider, so when the app screen decides where to send the user, a pending pre-activation is never considered. I want that provider registered with the others so the app screen takes pre-activation into account. A fresh install with no pending pre-activation on a compatible phone must still go to the enrollment, and a pending error must still go to the failure route.

Right now FeaturesAppModuleLambda includes the core modules, among them module_features_preactivation_core and module_features_compatibility_core, and declares the LaunchViewModel. Its comment lists what is still excluded, and that list includes both the pre-activation route provider and the router extension. Definition 19, the AppViewModel, collects every AppSpecificRouteProvider, so any provider missing from the graph is simply skipped when routing.

The fix is to declare PreActivationAppSpecificRouteProvider as a single, built with get(), and bind it to AppSpecificRouteProvider. Binding to the interface is what lets the view model's collection find it. Declaring it under its concrete type alone would leave routing unchanged. Its one dependency probably comes from the pre-activation core module, which is already included above, so I don't expect to add another include, though I'll confirm that the constructor resolves. The router extension stays out for now, so the comment should list only that. The order in which providers are collected may decide which one wins, so I should check how AppViewModel picks among them.

For tests, AppViewModelTest should still show that a new install reaches the enrollment once the provider is wired in. That means no pending pre-activation and a compatible phone. The test no longer hand-loads a Compatibility definition, so it also checks that the real module graph resolves on its own. The pending-error case should still lead to the failure route.